The boss-circle state details screen crashes or gets stuck when the post data is incomplete. If a praise operation returns no result, the busy indicator stays on. If the praise, comment or call counters arrive empty, incrementing them throws. If the post has no praise or comment list yet, adding the first praise or comment crashes. Tapping the praise, comment or phone buttons before the post has loaded also runs into missing data. The screen should handle all of these without crashing: it should clear the busy state and treat missing counts and lists as zero and empty.

Right now the event handler for "action_opreate_praise_data" returns early when the result data is null, before reaching setOnBusy(false). The comment there even says the busy indicator stays on in that case. The counters on mData, namely callnum, cnum and pnum, are strings that get passed straight to Integer.parseInt. So an empty or null value throws a NumberFormatException. insertComment appends to mData.comment, and opreatePraise inserts at index 0 of mData.praise, without checking that either list exists. The click handlers for the praise, comment and phone layouts use mData without checking whether the post has loaded.

The cause is the same in each place: the code assumes the server always fills every field and that mData is ready before the user can tap anything. For the null praise result, I'll call setOnBusy(false) before returning and leave the praise state alone, since there is nothing to apply. For the counts, an empty string should count as zero. TextUtils.isEmpty covers both null and "", and then the existing increment and decrement logic stays as it is. Lists that are null get created as new ArrayLists right before the add. That way the first comment or praise starts a fresh list instead of crashing.

I prefer guarding at each use over normalising mData once when it arrives. These fields are read in several handlers, and the guards keep each one correct on its own terms. A single normalisation step would also have to run on every path that assigns mData, and I'd need to check that first. In the click handler, praise and phone still call closeComent() even when mData is null, so the comment box closes as before. The comment case simply breaks, because setVocommentDefault and clickComment have nothing to work on.

There are some edge cases I'm leaving alone. A non-numeric, non-empty count would still throw, and I'm only handling the absent value. In the un-praise branch, pnum can go down from an empty (zero) count to -1. The unchanged code after the decrement sets praiseList = mData.praise, so what happens when that list is null depends on how praiseList is used next, and that still needs a look. The Long.parseLong checks after each increment work as they are, because the value was just written as a valid integer string.

Tests should check these cases. A null praise result turns the busy state off. A call with an empty callnum sets it to "1". insertComment on a post with a null comment list and an empty cnum leaves one comment and cnum "1". Praising a post with a null praise list and an empty pnum leaves one entry and pnum "1". Tapping the praise, comment and phone controls while mData is null does not crash, and praise and phone still close the comment input.